In the shopping "lose" list, an entry with no goods can still show an old set of goods rows under it. This happens when the row view is recycled from an entry that had goods. An empty entry should show no inner goods rows, so each entry displays only its own data.

In getView of ShopingLoseTwoAdapter, the holder's lv_shop_three gets a new ShopingLoseThreeAdapter only when getGoodsList() is non-null and non-empty. After that, AdapterUtility.setListViewHeightBasedOnChildren sizes it. When the list is null or empty, nothing touches the inner ListView. A recycled convertView therefore keeps whatever adapter the previous position gave it, and the user sees another entry's goods. The comment above the check even says the earlier adapter is kept.

The fix is an else branch that calls setAdapter(null) on lv_shop_three, and the comment should be updated to match. Another option is building an adapter over an empty list. Clearing it is simpler and avoids a throwaway ShopingLoseThreeAdapter. The height may stay at the value set for the previous entry, though, since the height helper runs only in the non-empty branch. I still need to check how setListViewHeightBasedOnChildren handles a null adapter before deciding whether to call it here too. A test should bind a goods-bearing entry and then an empty one to the same recycled view, and assert that the inner list's adapter is null.